On the daily activity pager, a panel button sometimes needs two taps. If I open a panel on one day's page and then swipe to another day, the first tap on that page's button closes a panel that is not open, and only the second tap opens it. Each page's button should open its own panel on the first tap and close it on the next, whatever happened on other pages. Separately, pages that scroll out of the pager are never taken out of it. The old pages stay attached as children, and they should leave when the pager destroys them.

Right now each button's listener flips a flag that lives on the adapter: `onclickbtn1 = !onclickbtn1`, and the same for 2 and 3. There are two separate `btn3` listeners that do this. `instantiateItem` calls `initView` for every page, and that rebinds `btn` and `tangzhishucontext` to the newest page. The flags, though, are shared by all pages. A flag set to true on one page is still true when the user taps on another page, so that tap takes the "close" path on a panel that is already collapsed. `destroyItem` has a second, separate bug. It calls `removeView((View) container)`, which asks the pager to remove itself instead of the page object it was given, so destroyed pages never leave.

I could move the flags into a per-page holder or into view tags. It is simpler to stop trusting stored state and derive it from the panel each listener already controls. The layout params `lp1`, `lp2` and `lp3` belong to the clicked page, and a height of 0 means collapsed. So each click sets its flag to "height is 0" and then runs the existing expand or collapse branch. The other two flags are still cleared, which keeps "at most one panel open" as before. Both `btn3` listeners need the same change, and the comments about shared flags should say that a click now reads its flag from its own page.

For `destroyItem`, removing `object` is the fix, since that is the view `instantiateItem` returns. The sibling adapter for the active content has the same copy-pasted bug and the same shared button state, so I will fix it alongside. A test should open a panel on one page, swipe to another page, and check that a single tap there expands that page's panel and a second tap collapses it. It should also check that the pager's child count drops once pages are destroyed.